The button label composables, such as `TextButtonLabels` with `ADD_TO_HOME_SCREEN`, `LOGOUT` and `RECONSIDER`, implement a local three-argument interface (`B2.f_2`, method `d`) whose meaning is unclear. They return an equally unclear shared value (`o2.n_2.a`).

Code that expects the standard Kotlin three-argument function type cannot take these objects directly. Readers also have to work out what `d` and the returned value mean.

These content lambdas should be ordinary Kotlin `Function3` values. Calling one should draw the label or skip exactly as today, and it should return Kotlin's `Unit`.

Today `TextButtonLabels` is a set of singleton instances that share one class and differ by `kind`. Its `d(scope, composerArg, changedArg)` switches over cases 0 through 9 plus a default. Every branch casts `composerArg` to `E0.p_2`. It then either emits the label or calls `composer.S()` to skip an unchanged group. Every branch ends by returning `o2.n_2.a`. The casts mean a wrong-typed composer fails with a `ClassCastException`, and I don't want that to change.

The problem is the contract, not the drawing logic. `B2.f_2` is a parallel interface to the standard `Function3`. Anything written against the Kotlin function types, including composable slots that take a `RowScope`-style content lambda, has no way to accept these objects. The return value `o2.n_2.a` plays the role of `Unit` without being it. As long as these classes speak the private contract, every caller has to speak it too.

I could leave the classes alone and wrap each instance in an adapter lambda that forwards to `d`. That would add an extra object per use and another layer to trace through. It would also have to be repeated for the sibling classes in the same family: `CloseButtonContent`, `SlideBoxContent`, `ListItemContent` and `NoteEditorSheet`. Those all implement the same interface and return the same value.

Making the classes implement `kotlin.jvm.functions.Function3` directly is simpler. I rename `d` to `invoke` with the same three `Object` parameters, and return `kotlin.Unit.INSTANCE` from every branch. The `@Override` stays valid because `invoke` is the abstract method of `Function3`. The bodies, casts and skip conditions stay as they are.

The edge cases are mostly about identity and reach. Some caller might compare the result against `o2.n_2.a` rather than ignoring it. That is probably not the case, but I still need to search for it, because such a comparison would silently go false after the switch. Every explicit call to `.d(...)` on these objects has to become `.invoke(...)`. Any field or parameter typed as `B2.f_2` that holds them needs retyping, or the assignments stop compiling.

The sibling classes move in the same pass. Their other helpers switch to the standard library equivalents: `C2.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `C2.j_2.a` becomes `Intrinsics.areEqual`, and `K2.k_2.p0` becomes `StringsKt.isBlank`. `NoteEditorSheet`'s callbacks typed `B2.a_2` and `B2.c_2` become `Function0` and `Function1`. The `kind` switch and the set of constants here are untouched.

A test should check several things:
- Each `TextButtonLabels` constant is an instance of `Function3`.
- Invoking it returns `kotlin.Unit.INSTANCE` on both the drawing path and the skip path.
- The skip path still calls `composer.S()` instead of emitting.
- Passing a composer of the wrong type still throws `ClassCastException`.